The language picker that appears on first launch no longer fits the reworked game canvas. It still calls the old canvas controller, frame painter and key-reset calls, the old font helper, and a settings class in another package, so the screen does not build. After a language is chosen, it should lead to the screen where the player types a name and logs in, not to the old main screen. The goal is a picker that builds and looks and behaves as it does today: the same frame and title, the same scrolling background, and the same key and touch selection.

Today, when a choice is confirmed, LanguageScreen stores the choice with saveLanguage, reloads the strings with Strings.load, and saves settings. It then asks GameCanvas.controller to refresh and shows GameCanvas.mainScreen. In paint it draws the frame through GameCanvas.painter.drawFrame, sizes the title box from Fonts.defaultFont.getWidth, and draws the rows with Fonts.listFont. update walks GameScreen.rowIndex from 100 up to screenWidth * 3 + 100 and then wraps it to 100. handleInput reacts to GameCanvas.pointerPressed and finishes with GameCanvas.resetKeys.

The canvas is now an Android View with static state, and those names are gone. The canvas itself is GameCanvas.instance, which also acts as the handler for the exit item with id 8885. Frame drawing goes through GameCanvas.panelFrame, which is also the object the login screen uses. The press latch is pointerClicked, and key clearing is clearKeyPressed. Screen switching goes through loginScreen, and refresh is called on GameCanvas directly. Fonts now live in app.ui.TextStyle, with measureWidth and draw. Settings comes from common.Settings, the same import the new LoginScreen and GameScreen use. GameScreen no longer offers rowIndex for the background scroll; the counter I move is cameraX. I want to check that paintBackground really reads cameraX, because if it does not, the background stops scrolling.

I am renaming the calls to match the new API rather than keeping old aliases such as a controller field or a Fonts wrapper. The new canvas already exposes instance, panelFrame and border, and the login screen uses the same names. A second set of names would leave two routes to the same objects and nothing to stop them drifting apart. The layout numbers stay as they are: the 170 by 175 frame, the rounded title box 24 high with 12 and 22 pixels of padding, rows 35 apart and 28 high, the text offset of 8, and the scroll range. Only the drawing and measuring calls change.

Going to loginScreen instead of mainScreen is the one change in behaviour, and it is intended. Once the language is stored and the strings are reloaded, the player should land on the name entry. Its labels, such as loginLabel and nameLabel, come from Strings, so they must be read after Strings.load. The order of saveLanguage, load, save, refresh and then show stays as it is.

The edge cases keep their current behaviour. In touch mode no row is selected at first, while with keys row 0 is. The hit area starts at top + 45, is 70 high and width - 10 wide, and the row is worked out as (pointerY - (top + 45)) / 35 only while pointerDown is set. Keys are cleared after super.handleInput so that one press is not handled twice. The switch branch still falls into an empty default case, and I am leaving that as it is. The exit item keeps id 8885. When clientType is 2, the screen still shows the other list of language names.

A test should pin down these points. Confirming a choice shows loginScreen and leaves the chosen language in Strings.language. The counter starts at 100 when the screen is shown, steps up once per update, and wraps back to 100 once it passes screenWidth * 3 + 100. A click at top + 80 inside the hit area selects row 1. Pressed keys are clear after handleInput returns. A simple paint run with the default font confirms that measureWidth gives the same title box size as getWidth did.